The matrix validation helpers are called check1 and check2. These names don't say what each one checks, and callers in the different counting modes are hard to read. Give them descriptive names. While at it, fix the misspelled martixMult and the unclear algDopMatrix, so the matrix utilities read clearly.

In TfbsTreesas, each counting mode validates the input matrix before running. Gradient descent (case 1) and the default single-sample path call q.check1(). The MCMC path (case 2) calls q.check2(). MatrixWithHeader only delegates these to Matrix.check1 and Matrix.check2. The first one sums each row, probably to confirm a proper rate matrix. The second looks at non-diagonal elements as rate limits for p.setRateLimits. So I am naming them checkRateMatrix and checkRateLimits, after what each one validates. Behaviour stays exactly the same.

This is a rename, so every caller has to move with it. That means the three call sites here, the two switch blocks in Main, and the MatrixWithHeader wrappers. The same applies to martixMult, renamed matrixMult, used in power, MatrixTExp and MatrixTExpTest. It also applies to algDopMatrix, renamed cofactorMatrix. A successful compile plus the existing matrix tests should confirm that nothing else changed.